Several list adapters wrap helper.getView(...) in an explicit (ImageView) cast before passing the view to ImageLoaderUtils.loadCircle. The casts are redundant noise and keep an otherwise unused ImageView import alive. The adapters should read cleanly, with avatar loading behaving exactly as it does now.

In PrivacyListAdapter.convert, the head image is loaded by calling loadCircle(item.getAvatarUrl(), R.mipmap.head_xdpi, ((ImageView) helper.getView(R.id.iv_head))). The cast is the only reason android.widget.ImageView is imported there. BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects. If so, Java infers ImageView from loadCircle's parameter type, and the cast adds nothing. I plan to drop the cast and the import rather than pull the view into a typed local variable, because that would add a line for no benefit. The same pattern appears in LiveHotTyrantRankAdpate and LiveGiftRankAdpate, which instead use the four-argument loadCircle overload with mContext, so I'll clean those up the same way, and probably other adapters too.

One risk is loadCircle overloads that differ only in the view parameter type. Without the cast, inference could become ambiguous or pick a different overload, so I still need to check the ImageLoaderUtils signatures. The View import stays in this file. Nothing should change at runtime: the same view is passed either way, and a layout where iv_head is not an ImageView would still fail with a ClassCastException, just from the inferred cast. The check that matters is that everything compiles and each adapter still loads the circular avatar with the head_xdpi placeholder.